The brightness comments in the reader's light-adjustment screen are padded with worked arithmetic examples, such as a 0–255 to 0–100 example value and a progress-to-fraction example. This makes the code harder to read and adds nothing the formulas don't already say. The comments should be trimmed so each says only what the conversion does. Behaviour must stay exactly as it is.

Right now the seek bar setup takes getScreenBrightness(), scales it with * 100 / 255, and sets that as progress. The window brightness setter uses BRIGHTNESS_OVERRIDE_NONE when passed -1. Otherwise it raises anything at or below 0 to 1 and sets screenBrightness to brightness / 100.0f. The comments around these steps repeat the formulas as sample numbers, and each also wraps awkwardly across two lines. The last comment just restates the division on the line beneath it.

I'll keep the statement of the ranges (0 to 255 scaled to 0 to 100) and the note that the override never reaches 0, since that explains why the clamp exists. I'll drop the sample calculations and the comment that only restates the division. No logic changes, so nothing else in this method depends on it and there's no behaviour to test. A quick build to confirm it still compiles is enough. Other files may get similar cleanup, but that is separate from this one.